Search in SearchActivity is the one screen that still starts requests through its own dedicated SearchTask runnable, while the basket, library and writer-details screens share the common dispatch runnables. The search should run through that same shared dispatch, with writer searches and other categories behaving exactly as they do today, so that one request-dispatch pattern covers every screen.

Right now the search listener in SearchActivity picks between two cases. For the "writer" category it starts a thread with SearchTask(presenter, text, AppState.token, 1). For any other category it passes searchCategory as given, with kind 2. MultiTaskRunnable and QueuedTaskRunnable already switch on a kind, cast the owner and arguments, enqueue an ApiClient call and swallow exceptions. So the cleanest way is to add search cases to those and not keep a third, near-identical runnable. I'll route book searches through MultiTaskRunnable kind 1, calling searchBooks(text, category). Writer searches go through QueuedTaskRunnable kind 2, calling searchWriters(text, token). Each gets its own Retrofit callback on the SearchPresenter.

Those callbacks pass a non-null body to presenter.view.showBooks or showWriters. A null body or a failure only hides the SearchActivity progressBar. I still need to check this against what SearchTask's callbacks do, so nothing changes for the user. The kind numbers no longer match the old SearchTask numbering, so I have to wire each one to the right runnable. After this, nothing in SearchActivity imports SearchTask. I still need to check for other callers before deleting it. A test should confirm that "writer" sends the token and hits the writer endpoint, that other categories send the category to the book endpoint, and that a null body hides the progress bar.